Across the app, code compares HTTP status codes against the bare number 502 and passes the camera "finish on completion" extra as a hand-typed string. That makes the intent harder to read and easy to get wrong through a typo. Use the platform's and HTTP library's named values instead, with no change in behaviour.

In SimilarFaceActivity the camera intent gets the extra through the literal "android.intent.extra.finishOnCompletion". The retry in MyAsyncTask's error path checks statusLine == 502 before starting a fresh MyAsyncTask with retries + 1, up to AppController.MAX_RETRIES. Both values work today, but a magic number and a raw key string hide what they mean, and a mistyped key string would compile yet be silently ignored. MediaStore.EXTRA_FINISH_ON_COMPLETION and HttpStatus.SC_BAD_GATEWAY name the same values. The file already uses the org.apache.http classes, so importing HttpStatus from that package fits better than adding a local constant. The redundant statusLine != 0 guard is left as it is, so the condition keeps its exact meaning.

The same literals appear in LiveFaceRecognitionActivity, CaptureActivity, PortFragment and DataCollectionActivity, so I'm replacing them everywhere for consistency. Other magic values, such as the EXIF orientation default in CaptureActivity and DataCollectionActivity and the Base64 flag in SequenceExpressionActivity, get the same treatment. Nothing here changes behaviour. A check only needs to confirm that a 502 still triggers the retry up to the limit and that the camera still closes after one shot.